The web view sign-in screen has several reliability problems. It can crash with a null pointer when the sign-in result carries no error message or no error code. The loading overlay and spinner fragment are sometimes not cleared. The unexpected-error screen is launched twice. Error details passed back to the calling app through the redirect URL get garbled when they contain spaces or symbols. The screen should handle any error result without crashing, hide its loading state cleanly, show the error screen once, and send back a well-formed redirect URL that carries the right code and message.

The error branch of the result callback calls equals and contains on both result.getErrorMessage() and result.getErrorCode(). A result can carry only one of these, so the other is null and the call throws. I want a null check on each before it is tested for "910.12", and I keep the existing or-logic across the two fields. If the message is null but the code matches, the flow should still go to navigateToLoginWithError. If neither matches, it should fall through to onRedirect with "1001". I am keeping equals alongside contains because that form is already there, even though contains alone covers it.

Hiding the spinner has two weak spots. authenticatingFrame.setVisibility runs in a UI-thread callback, and I need to confirm the field is always assigned before that can fire. Binding it with findViewById on R.id.authenticatingFrameWebView right after setContentView in onCreate settles that. The fragment removal currently calls remove on the stored fragmentTransaction and never commits. That transaction has probably been committed already when the fragment was added, so reusing it does nothing useful. I will open a fresh transaction from getSupportFragmentManager and use commitAllowingStateLoss, because this can run after the activity has saved its state, and a plain commit would throw there. I leave the existing fragmentTransaction != null guard as it is. Whether loadingFragment can be null at that point still needs a look.

The unexpected-error path calls startActivity(intent) and finish() twice in a row, which can put a second copy of the error screen on the stack. One call each is enough.

onRedirect builds its query string by plain concatenation, so an error message with spaces, & or = breaks the URL the receiving app parses. I will wrap errorCode and errorMessage in Uri.encode. redirectUrl stays as it is, because it comes from extractRedirectUri and should already be a valid URL. Tests should check four things. A result with a null message and a "910.12" code routes to login without throwing. A message containing spaces and an ampersand comes back from Uri.parse on the built URL as the same query parameter value. The error activity starts exactly once. The loading fragment is gone from the fragment manager after the spinner is hidden.